The picker builders expose more configuration than we want to support. OptionsPickerBuilder lets callers set outside-cancel, title colour, title and wheel backgrounds, out and centre text colours, line spacing and cyclic scrolling. TimePickerBuilder has a similar set of colour setters. OptionsPickerView also publicly exposes reselecting and reading positions. We want a smaller, deliberate public surface so the builders are easier to maintain and callers depend only on the options we intend to keep.

Today OptionsPickerBuilder has a fluent setter for nearly every field on its shared options object. setOutSideCancelable writes mOptions.cancelable. setTitleColor, setTitleBgColor and setBgColor write textColorTitle, bgColorTitle and bgColorWheel. setTextColorOut, setTextColorCenter, setLineSpacingMultiplier and isCyclic write the remaining wheel styling fields. TimePickerBuilder mirrors part of this with setOutSideColor, setTitleColor and setTitleBgColor. On OptionsPickerView, setSelectOptions updates option1 to option3 and, if items1 is set, repositions the wheels through bindLevel2 and bindLevel3, and getCurrentItems is public. I want to remove these builder setters and setSelectOptions outright and make getCurrentItems private. Deprecating them would keep the surface the same size for another cycle, so I'm not doing that. The two builders don't end up with identical sets: OptionsPickerBuilder keeps setOutSideColor, and TimePickerBuilder loses it.

Any caller of these methods will stop compiling, so I have to search the project for uses, probably in a sample or demo module, and drop them. The option fields themselves stay on mOptions, so the views will fall back to whatever defaults those fields carry. I need to check that those defaults give a reasonable appearance and behaviour, especially for cancelable and cyclic. Tests should pin down that the kept setters (title text, title size, divider colour and the rest) still chain and reach mOptions. They should also confirm that a picker built without the removed setters renders with the default field values.